LoadingDialog builds its dialog from an opaque class, b_2, and calls one-letter methods on it. No reader can tell what the class is or what the calls do. The dialog should be written against the standard AppCompat alert dialog API so it is readable and maintainable. Its behaviour should stay as it is.

Right now LoadingDialog keeps its dialog in a field typed b_2 from package b.c.a. The constructor inflates dlg_loading and builds the dialog through b_2.a_2. It calls builder.b(customView) and then builder.a(). Judging by the usage, those are a builder, a set-view call and a create call, but the names say nothing. Other code in the project is moving to real library types, for example AMapLocationClient in the locator and AlertDialog in the new dialog helpers. So I'll retype the field as androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setView and create.

The rest of the constructor stays as it is: the message text and setCancelable(true), where back closes the dialog but touching outside does not. The dialog field is public, so any callers that read it as b_2 need a look. AlertDialog needs an AppCompat theme on the context, so callers passing a non-AppCompat context need a look too. A test should check that the message text appears, that back dismisses the dialog and that touching outside doesn't.